The attachments screen has no place to keep much of what its UI and its launchers need. The options sheet has nowhere to store whether it is open, its entries, its cancel text or what a tap does. Files picked from the device, the camera screen's result and a cropped image never reach the attachment list. The delete and download actions, the info tooltip text, the read-only flag and the description checkbox have no home either. All of this should live in the attachments state holder so the screen can show, pick, capture and crop attachments end to end.

Right now `AttachmentsState` holds the list-related pieces: `pendingRequest` for the permission launcher, `selectedIndex`, `onError` and `listState`. It already has the plumbing for adding attachments, since it calls `handleSelection`, `appendAll`, `buildOutput` and `onAttachmentsChanged`, and it knows `maxCount`, `items` and `context`. Nothing there is tied to the options sheet or to the activity results. So the composables and launcher callbacks have nowhere to keep that state and nothing to hand their results to.

For the sheet I keep the state in the holder rather than in `remember` inside the composable. The code that decides what the sheet shows runs from click handlers and permission callbacks, not from composition. So it needs a plain object it can write to. Visibility goes in a `mutableStateOf` and the entries in a `mutableStateListOf`, so the sheet recomposes when they change. The cancel text and the selection callback stay plain fields because only the sheet reads them, and only when it is shown. One setter fills the list from two sources in order, stores the cancel text and the callback, and opens the sheet. The second list parameter shares the property's name, so I write to `this.bottomSheetList` explicitly.

After a permission grant I need to know which source to resume. I add `lastSelectedIndex` next to `pendingRequest`, using 4 for gallery or file and 6 for camera, as the comment says. `onDelete` and `onDownload` are nullable callbacks, so the owner screen can leave them unset.

For picked files I honour the cap. The room left is `maxCount - items.size`, clamped at zero, so a full list takes nothing and never a negative count. Each picked URI becomes an `AttachmentDetails` with its name and its type taken from that name. I call `handleSelection` only when something was actually picked, so an empty pick or a full list does nothing. For the camera, any result other than `RESULT_OK` returns quietly, since the user backed out. A successful result with a missing or empty "multiple_attachments" extra shows the `attachment_unabletoget` toast instead of failing silently. The extra comes through the deprecated `getSerializableExtra` with an unchecked cast, so I suppress those warnings on that function. I use a safe cast so a wrong payload type ends up on the toast path rather than crashing. A crop result goes through `buildOutput` and `appendAll`, then to the listener. The request code is accepted but not used yet.

The rest is plain screen configuration. The tooltip text defaults to `zf_attachment_required`, and a screen can override it. `readOnly` defaults to false, and `isAllowed` is observable state starting at false, because both the row and the box flip it. The file needs the `Activity` and `ActivityResult` imports. I still need to check that `mutableStateOf` and `mutableStateListOf` are imported and that `AttachmentUtils` resolves. The composables and launchers that call these members probably need wiring too.

Tests should pin down the following. A pick of more URIs than there is room for adds exactly the remaining count, and a full list adds none. An empty pick does not call `handleSelection`. A cancelled camera result changes nothing. An OK camera result without the extra shows the toast. The sheet setter orders the entries with the first list before the second, replaces the old entries and sets visibility to true. A crop result adds one entry and notifies the listener.